The Bluetooth bond-state code in the found-device fragment and in the settings activity uses the word "bound" where it means "bonded". Android's own API speaks of bonding (BOND_BONDED, ACTION_BOND_STATE_CHANGED), so names like `_bounded` and `_receiverBoundStateChange` read like a different concept and trip up anyone searching for bond handling. I want the naming made consistent with the platform's "bond" terminology wherever these variables and receivers appear, with no change to behaviour: pairing checks, model lookup and receiver registration should work exactly as before.

In the fragment, two places fetch the BluetoothDevice for the scale's address and compute a local boolean named `_bounded` by comparing getBondState() against BluetoothDevice.BOND_BONDED. The first decides whether to show the model. The second returns early from the model search when the device is not paired. There is also a field `_receiverBoundStateChange`, a BroadcastReceiver that is registered in onCreateView for ACTION_BOND_STATE_CHANGED and unregistered in onDestroyView. The settings activity has a receiver with the same name, registered in onCreate alongside the discovery receivers and unregistered in onDestroy. The logic is correct. Only the word is wrong: "bound" is a different idea from Android's "bond", which makes the code harder to grep and easy to misread.

I rename the locals to `_bonded` and both receiver fields to `_receiverBondStateChange`, keeping the existing underscore-prefixed style rather than switching to something like `isPaired`. That style matches the rest of the class, and "bond" mirrors the constants right beside it. The receivers are private fields, so every reference sits in its own class. Still, I need to catch each register and unregister call. A missed reference will fail compilation, so it can't slip through silently. Other files may use the same misspelling, and I'll search the project for "Bound" and "bounded" to see whether anything else should follow.

Nothing is behavioural here, so no new test logic is needed. A build confirms all references resolve. If tests exist around the fragment, a quick check should confirm two things: the model is still shown only for a BOND_BONDED device, and the search still aborts for an unpaired one. It should also confirm the receiver is still registered and unregistered symmetrically, with no leaked-receiver warning.